The ad-format detection in the Fyber adapter is hard to read because its local names do not match what they hold. In the standard path, the field read from "v" is named after "u", and the format string appears as both `graphicType` and `_graphicType`. The other path calls the same string `stringValueValue`. The names should say what each value is and be consistent across both branches, so that readers and reviewers can follow the format parsing without misreading it. Behavior must not change.

In the standard branch, the code reads field "v" into variables named `f_u` and `f_u_obj`. It then takes the `Field` for "stringValue" as `graphicType`, reads it into `graphicType_obj`, and casts that to `_graphicType`. The non-standard branch reads the same kind of string from `f_t_obj` but calls it `stringValueValue`. So one concept has three names, and a `Field` object is named like the format string. That naming makes the "v" versus "u" slip easy to miss.

My plan is to rename the "v" holders to `f_v` and `f_v_obj` and the reflective handle to `graphicTypeField`. I will also fold the intermediate Object straight into a `String graphicType` cast, since the separate Object local adds nothing. The same name `graphicType` goes into the else branch, so both branches compare the same variable against "interstitial" and "rewarded". I am deliberately leaving the logic alone. The exact-match comparisons, the UNKNOWN fallback, and the null case throwing before any AdInfo is set (as the existing comment describes) all stay as they are. Changing any of that would be a separate decision. The Chartboost adapter has a similar naming mismatch, `chartboost_ad_data_d` holding field "c", and I am fixing it alongside.

Because nothing behavioral changes, there is nothing new for a test to pin down. If one exists, it should still see INTERSTITIAL for "interstitial", REWARDED_VIDEO for "rewarded", and UNKNOWN for any other non-null string, in both branches. I only need to confirm the build compiles and that no other code depends on these locals, which is probably the case since they are method-local.